After a QR code is scanned, the scanner screen closes and reports success right away, even if the device location hasn't arrived yet. The result then reaches the plugin without the location. The JavaScript caller also gets an early "granted" reply when the camera permission is granted, before any scan happens. The caller should get one result, once, holding both the scanned code and the location.

Right now `destroy_2` tears down the camera and always calls `setResult(RESULT_OK, getIntent())` and `finish()`, so the activity returns whatever extras the intent holds at that moment. If the location lookup is still pending, the location is simply missing. The fix is to finish there only when `getLocation` says the location is already in. Otherwise the camera still goes away, and the location callback is the one that sets the result and finishes. That way the activity closes on whichever of the two arrives last, without adding a second finishing path. I need to check that the location callback really does finish when the scan came first, so the screen can't hang. I also need to make sure a location that arrives early doesn't finish the activity before a code is read.

In the plugin, the permission-granted branch calls `startActivity()` and then `callbackContext.success("granted")`. That reply gets to JavaScript before any scan, so it has to go. While I'm in the decoder setup, I'll pass the scan type explicitly with `Intents.Scan.NORMAL_SCAN` to `DefaultDecoderFactory`. A Robolectric test should pin down that the result intent carries both the code and the location whichever arrives first, that the activity doesn't finish with the code alone, and that no early "granted" result is sent.